The search screen's view binding calls Butter Knife helpers by names that do not match the library's real API. It uses `Utils.a` and `Utils.b`, and it overrides `a(View)` on the debouncing click listener. The binding class should use the library's actual method names so it compiles against Butter Knife, and so the back button, search box and clear button bind and respond to clicks as intended.

Right now SearchFragment2_ViewBinding already finds views with `Utils.findRequiredView`. The cast and typed-lookup steps, though, go through `Utils.b` and `Utils.a`, and both `DebouncingOnClickListener` subclasses override a method called `a(View)`. Those short names are not what Butter Knife's internal `Utils` and `DebouncingOnClickListener` expose. The real names are `castView`, `findRequiredViewAsType` and the abstract `doClick`. As it stands, the anonymous listeners don't implement the required abstract method, so this won't build. I'll map each call to its real counterpart by signature. `b(view, id, desc, cls)` becomes `castView`, `a(source, id, desc, cls)` becomes `findRequiredViewAsType`, and the listener override becomes `doClick`. The arguments, ids and description strings stay the same.

The same mangling probably shows up across sibling binding classes, such as SearchFragment_ViewBinding, SettingFragment and TopListFragment. SettingFragment and TopListFragment also use fully qualified `butterknife.a.b` and `butterknife.a.a_2`, and TopListFragment has an `Unbinder` override named `a()` where the interface expects `unbind()`. They should change together. I still need to check whether this file's `unbind` override below the shown part has the same issue. A check should pin that the project compiles, and that tapping back and clear still calls `onViewClicked` and `onClick`.